In the addresses screen, a failed network call leaves the user stuck. If deleting an address or loading the list fails because there is no connection, the loading dialog never closes and nothing explains what went wrong. When the server rejects a request with an error other than 403, its own message is not shown. The alert shows either nothing or a stale message from an earlier error. Both operations should close the loading dialog and say clearly what failed, and server errors should show the server's actual message. Other screens need the same treatment.

Both callbacks in `DireccionesFragment` have an empty `onFailure`, for `deleteAddress` and for `getAddresses`. When the request never reaches the server, the loading dialog opened before the call stays up and no alert appears. On the `onResponse` error path, a 403 gets a fixed credentials message. Any other code sets `mensaje` from `response.body()` only if it is non-null. Retrofit leaves `body()` null for unsuccessful responses, so that branch probably never runs. `mensaje` then keeps whatever the previous error left in it, which is what the field's comment currently admits.

The server's message for an error lives in `errorBody()`, so I parse that. I'll add a small static helper, `mensajeDeError`, that deserializes the error body into `SimpleResponse` with Gson and returns `getMensaje()`. It returns an empty string if anything goes wrong. I considered going through Retrofit's own converter. However, reading the char stream with Gson directly is simpler and matches how the password callback will handle the same problem.

Catching `RuntimeException` covers the awkward cases in one place:
- a null `errorBody()`
- malformed JSON, which makes Gson throw
- an empty body, for which `fromJson` returns null, so `getMensaje()` throws a null-pointer exception

The result is that a non-403 error never shows a leftover message: it shows the server's text or nothing. I'll update the comment on `mensaje` to say it just holds the last error shown.

For network failures, each `onFailure` should dismiss the loading dialog and call `mostrarAlerta` with status 0, with a message specific to the operation. For the delete it is "No se pudo eliminar la dirección. Verifique su conexión a Internet." For the list it is "No se pudieron cargar las direcciones. Verifique su conexión a Internet." I still need to check what `mostrarAlerta` does with the status code. I want to be sure 0 doesn't trigger anything meant for 403, such as a credentials refresh. The existing error path keeps its order: alert first, then dismiss. The same pattern goes into the password, profile-load and profile-save callbacks elsewhere, so the app behaves consistently.

A test should simulate a connection failure on the delete endpoint, trigger the delete from a row and confirm it. It should then wait for `DialogUtils.dialog` to become null and check the latest alert's exact message. It should repeat this for reloading the list through the menu. It would also be worth pinning two more cases: a non-403 error whose body carries a message shows that message, and an error with an unreadable body shows an empty message rather than the previous one.